The challenge-list model's name and getters don't match the field names the exam screen expects (rewardsCoin, passRightRate, passChallengedCount). Because of that mismatch, the challenged count was being filled with the pass rate. The model and every listener that uses it should follow the same naming, so the battle-record screen still receives the challenge it was opened for.

This listener holds the challenge item for its group and, on click, starts NQ35_BattleRecordActivity. It passes the fragment's className and puts the item itself under the "battleListEntity" key. The comment notes the item must be Serializable or Parcelable for putExtra to accept it. The listener reads no fields of the item; only its type appears, in the import, the field, the constructor and the comment. So here I only swap the type to the renamed model. The extra key stays "battleListEntity" so the receiving activity keeps finding it.

The other parts change together with this one. ClassListAdapter casts to the new type and builds this listener, and the launch and retry listeners switch to the renamed getters. The record activity probably casts the extra back to the old type, so it needs a look and an update too. The new type must still be Serializable or Parcelable, or putExtra won't compile. A test should open the record screen from a row and check that the extra arrives as the new type with the same level and name.